The product detail fragment (ProductFragment2) no longer lines up with the current APIs of the code it depends on. It still uses the old names for the activity's shared result stream, the view model's UI event stream, the filter UI update action, the review summary fields, the delivery write type enum and the delivery change list navigation. Because of this the screen either fails to build or reads data that is no longer provided. The fragment should use the current APIs so that review count, rating, coupon results, scroll-to-top and delivery address flows work again. Visible behaviour should stay the same.

Right now the fragment's setup observes activityViewModel.sharedState through distinctUntilChanged and hands each value to a FragmentResultHandler. It builds a UiUpdateAction with a leading 3 and feeds it from viewModel.uiEvent. When it binds the product it reads reviewSummary.value?.count for the review total and statistics?.average for the rating bar. openDeliveryWrite uses DeliveryWriteFragment.WriteType.ADD_DEFAULT and DeliveryChangeListFragment.createAction. These names now probably point at members that were renamed or reshaped elsewhere, so the file is out of step with its dependencies.

My plan is to repoint each reference at the API that exists today and leave the logic around it as it is. The shared-state observer becomes couponResult, still with distinctUntilChanged and still going to the same handler. The UI action becomes UiUpdateAction3, which builds from the fragment alone with no leading number, and it is driven by viewModel.scrollTopState. The review total comes from total_review_count and the rating from statistics?.satisfaction. The delivery enum becomes DeliveryWriteFragment.Type.ADD_DEFAULT. Navigation goes through DeliveryChangeListFragment.Directions.actionToDeliveryChangeList with the same empty string and true. I could add wrappers or aliases that keep the old names alive, but that only hides the drift. Since the dependencies already expose the new shape, the simplest fix is to call it directly. I still need to check that satisfaction is on the same scale the rating bar expects, because a different range would quietly show the wrong number of stars.

The surrounding behaviour stays as it is. A total above 9999 still shows "9,999+", otherwise it is formatted with DecimalFormat("#,##0"). A total of zero or a missing summary still hides the review layout. A missing rating still falls back to 0.0f. Both branches of openDeliveryWrite after the address check still push the same navigation action, and I keep them as they are. The import for the filter action has to change with it. I should confirm that couponResult carries the same value type FragmentResultHandler expects, and that scrollTopState emits what UiUpdateAction3 consumes.

A test should check a few things. With a review summary whose total_review_count is above zero, the count text and the satisfaction-based rating should appear, and above 9999 the capped text should show. A zero total should hide the container. An emission on couponResult should reach the result handler, and a scrollTopState emission should reach the UI action. The no-address path should open the write screen with the ADD_DEFAULT type, and the other paths should navigate to the delivery change list.